The language test that checks a system locale change does not override the user's chosen German is unrealistic. It builds a French configuration and hands it straight to the application. In reality the system updates the resources first and then notifies the app. The test should mimic that order so it proves the chosen language really survives.

Right now the test copies `app.resources.configuration`, sets French on the copy, and passes it to `app.onConfigurationChanged`. The app's resources never actually change to French, so the assertion that `R.string.settings_title` still reads "Einstellungen" could pass even if the app does nothing. The real hazard is that the system has already pushed French into the resources by the time the callback runs, and the app has to re-apply German on top. The test never puts that hazard in place.

I'll use Robolectric's `RuntimeEnvironment.setQualifiers("fr")` to switch the resources to French the way the system would. Then I call `onConfigurationChanged` with `app.resources.configuration`, and I keep the German assertion. This pins down that the app restores its stored locale after a real resource update. The `Configuration` import is no longer needed. `RuntimeEnvironment` is probably already imported in this file, but that still needs a check.